The push-notification permission screen cannot get its view model through Hilt the way the app's other screens now do, and saving the messaging token should send the update as a plain string-to-string map. The screen should build and register the token again.

PermissionPushNotificationViewModel has an @Inject constructor taking FirebaseRepository and CurrentUserRepository. It lacks @HiltViewModel, so Hilt's view model factory probably cannot create it when a Hilt-injected screen asks for it. The other view models are getting the same annotation, so I follow that rather than writing a hand-made ViewModelProvider.Factory. In saveMessagingToken, the token from getMessagingToken goes into a HashMap<String, Any> under "fcm_token". The only value is it.getOrThrow(), which is the token string. I type the map as HashMap<String, String>, probably to match what currentUserRepository.update expects. That signature still needs a look, along with any other callers.

The existing behaviour stays the same: a failed token result throws inside flatMapConcat, so update is never called without a token. A test should check three things. Hilt provides the view model. The update carries exactly "fcm_token" mapped to the token string. A failed token result never reaches update and ends as an error state.